The view models build their response LiveData with the static `Transformations.switchMap` helper, which newer AndroidX lifecycle releases deprecate in favour of Kotlin extension functions. Please move them to the current idiom so the code builds cleanly against the lifecycle version we use. Behaviour must stay the same.

In `DrawerActivityViewModel`'s init block, `notificationCountResponse`, `logoutResponse` and `updateLocaleResponse` are each built with `Transformations.switchMap(trigger) { ... }` over a private MutableLiveData body. The same form appears in the offers, services, Flexi CPR, offer detail and employment status view models. The lifecycle artifact probably now ships `switchMap` as an extension on LiveData, so the static wrapper is probably deprecated and causes warnings.

The fix is mechanical. I import `androidx.lifecycle.switchMap` in place of `Transformations` and call `trigger.switchMap { ... }`. I keep the same lambdas, so the null-to-`AbsentLiveData.create()` branches and the repository calls are unchanged. The lazy semantics stay the same: no request starts until an observer attaches, which matches the existing comments. Other files with `Transformations.map` or `switchMap` need the same treatment, and I still need to check them. I will grep for every `Transformations` import. Existing view model tests should pass unchanged. They should still show that setting a body with no active observer triggers no repository call, and that a null body yields absent data.